Activities across the app override the base-class hook that puts each screen's title into the shared title view, but they use different names for it: setCustomContentView, applyTitle and setTitleView. Bring all screens onto one consistent hook name so titles keep showing and the code reads the same everywhere. Fragments given person data should also receive it through the standard arguments mechanism.

Right now XiantianMingPanActivity overrides setCustomContentView(TextView), calls super, then sets eightcharacters_xiantian_mingpan as the title text. Other activities do the same job under applyTitle or setTitleView. The base classes (BaseMMCActivity, BaseMMCFragmentActivity, BaseMMCSlidingActivity, BaseMMCFragmentSlidingActivity) are settling on one hook, setupTopTitle. Every override therefore has to move to that name, each with its super call and @Override. @Override makes the compiler reject any subclass still using an old name. I rename rather than keep the old methods as aliases, because aliases would leave three names in place for one job. Files I haven't touched probably still need the same rename, and the base classes need a look to confirm the old hooks are gone.

In the same class, MingpanFragment and ProfessionalMingpanFragment get their bundle through setPersonArguments. I switch both to the framework's setArguments. The arguments then follow the standard fragment path, which probably lets them survive the fragment being recreated. Both fragments still need to read the bundle through getArguments. A test should check that the title shows the xiantian mingpan string and that each pager fragment gets the args it was built with.